Puzzle progress is not reliably saved: solving a puzzle within its move budget should mark the level done and keep it after a restart, while a win past the budget should not. Separately, after a drawn round, the next round's starting side comes out wrong.

When a game ends with endstat 1, in mode 3, with limits.used at or above zero, the record calls onPuzzleSolved on the scene manager. I want that branch to store the level's stars instead, so I switch the call to recordStars. The guard itself stays as it is. A win after the budget is spent, leaving limits.used negative, must still count for nothing. Undoing moves must give budget back so that a later in-budget win does count. GameRecord now takes its puzzle hint from the catalog's MoveHint type, so it needs that import. The old puzzle-data references probably still need checking elsewhere.

The new-round code passes state.getStatus() straight into resolveSide as the previous result. A draw is status 3, but resolveSide expects 0 for no winner, so I map 3 to 0 and leave other statuses unchanged. Tests should pin down several things: a win past the budget leaves level 1 incomplete, three undos restore limits.used to 1, and the next winning move marks it complete. Every shipped puzzle should also load with turn 1 and status 0.